Bands.getNames() is harder to read than its job warrants. It declares a stray local that shadows the static words field, assigns that local inside a method argument, and adds several single-use temporaries. The method should read plainly and still return the same list of band names, in the same order.

Today getNames() declares a local Iterable called words and assigns it from Bands.words inside the call to collectionSizeOrDefault. The local shadows the static field of the same name, and the assignment is buried in an argument. The loop then copies each element into intValue, builds an empty args array, fetches the context into instance, and only after that calls getString. None of these temporaries is used more than once. This is a readability cleanup with no change in behaviour.

I will drop the local so that the unqualified name refers to the static field directly, and fold the temporaries into one list.add call. I am keeping the same pre-sizing through collectionSizeOrDefault with its default of 10, the same iteration order, and a fresh empty argument array, so the result is identical. A test should check that every id maps, in order, to its resolved string and that the returned size matches the number of ids.